Helper calls are split across several utility classes with inconsistent package paths. Among them are app.util.common.CommonUtils and com.tellatia.util.AppUtils, and screens like the user search activity import from both. The call sites should use a single CommonUtils in the com.tellatia.util package, so that one helper home is used consistently.

ActivityUserSearch imports CommonUtils from app.util.common and separately imports com.tellatia.util.AppUtils. Its one use of AppUtils is serializing the selected User before putting it on the intent for ActivityPersonal. The helpers are spread across differently named packages, and other screens even use different paths such as app.common.util. The aim is one utility class under com.tellatia.util, and every caller has to follow. A shim that keeps AppUtils delegating would leave the split in place, so I point this file at com.tellatia.util.CommonUtils and call CommonUtils.serialize(m) directly.

The serialized value must stay compatible with however ActivityPersonal reads that extra. That is probably a matching deserialize on the same class, which I still need to check. The same rewiring has to happen in the fragments and other activities that use AppUtils or other helper classes, such as serialize, getGameById, copyToClipboard and ellipsize. Any other CommonUtils calls in this file also need to resolve under the new package. A test should check that tapping a user result opens ActivityPersonal with a User extra that round-trips to the same user.